In RadarTextures, the texture fields have names that do not match the atlas regions they load. The "info" and "infoSelected" regions are stored as inactiveFrame and activeFrame. The same mismatch exists in the sibling texture holders. Field names should match atlas keys so code that uses them is readable and easy to look up.

RadarTextures loads the atlas regions "info" and "infoSelected" into fields named inactiveFrame and activeFrame. MainTextures and TextTextures do the same thing. MainTextures maps "lcd" to scorePanel, and TextTextures maps "textStart" to secondBanner. MainTextures even has a comment saying the string keys match the field names one to one, which is not true today. AltitudeWidget stacks a second layer of renaming on top, calling these regions warningIcon and alertIcon. A reader can't tell that the "warning" frame is really just the plain info frame drawn when no plane is selected.

I'll rename the fields to match their atlas keys exactly: info and infoSelected. Adding a comment to map the old names would keep the mismatch alive, so I'm not doing that. The values loaded don't change, only the field names. Every reader of the old names has to be updated, including AltitudeWidget and probably other widgets and screens I still need to check. A compile is the main check. A small test could also assert that each field is non-null after loading from the atlas, which would catch a key typo.